Charts, like controls and shapes, can be configured through the object model but not read back. The chart interface exposes setters for the embedded-icon flag, size, position and size expressions, colours, visibility, replication, selection-change code and legend visibility, but no way to query any of them. Code that inspects or exports a model cannot see a chart's settings. Charts also sit directly under the generic graphical element type, while they belong with the other elements drawn on an animation layer. Every chart property should be readable, and charts should be grouped with those elements.

Today AbstractChart extends AbstractGraphicalElement and implements OMAbstractChart. It keeps private fields for embeddedIcon, width, height, widthCode, heightCode, backgroundColor, borderColor, xCode, yCode, onSelectionChangeCode, visibleCode, replicationCode and showLegend. Both the interface and the class only offer setters for these. The only accessors on the interface return the composite parts, such as getLabels. So anything working against OMAbstractChart can write a chart's state but never read it back, which leaves the model write-only for charts. Control and AbstractShape have the same gap, so this is one consistent fix across the graphical elements, not a chart-only quirk.

The fix has two parts. The first is to move the chart onto the animation-layer hierarchy: AbstractChart extends AbstractAnimationLayerElement, and OMAbstractChart extends OMAbstractAnimationLayerElement alongside IDataUpdatingElement. I am doing this for controls and shapes at the same time so the three families share one parent. The second is to declare a getter on OMAbstractChart next to each existing setter and implement it in AbstractChart by returning the field, with @Override so the compiler checks that the two match. I could leave the getters off the interface and add them to the class alone. But then callers holding only the OM interface, which is the point of having it, would still be stuck, so the interface is the right place. I also considered a generic property-lookup method, and rejected it. It would lose type safety and break the setter-style API the rest of the model already uses.

Naming follows the existing setters. Booleans use the is prefix (isEmbeddedIcon, isShowLegend), and the rest use get, including getXCode and getYCode to mirror setXCode and setYCode. With a single lowercase letter before an uppercase one, bean introspection probably reports the property as "XCode" rather than "xCode". That needs a look if any reflection-based serializer depends on these names. backgroundColor and borderColor stay boxed Integer, so the getters return null when no colour was set, and callers must handle that rather than expect 0. Width and height are primitives and default to 0.0. replicationCode is an ICodeValue that may also be null.

Other things need checking. AbstractAnimationLayerElement and its OM interface have to exist, and probably extend the old graphical base, so that anything inherited from AbstractGraphicalElement is still reachable and existing instanceof checks or casts keep working. That relationship needs confirming. Concrete chart subclasses must not already declare methods with these signatures under different return types. Any other OMAbstractChart implementations outside this hierarchy, such as test doubles, will have to add the new methods.

A test should create a concrete chart, set each property to a non-default value, and assert that the matching getter returns it. It should also cover the defaults: false for the two booleans, 0.0 for the dimensions, and null for the codes, colours and replication code. It should assert that a chart is an instance of OMAbstractAnimationLayerElement. Matching tests for Control and AbstractShape would keep the three families consistent.